The textexp value types (NumericValue, BooleanValue, FieldReference, DimensionMemberFunction, ValueType and others) import Label and LocalizedText from several different basis packages. ValueType's constructor and getDescription are typed on one of them. Every value type's name and description should come from one consistent label package, so the types share a single description type and the package compiles coherently.

NumericValue now pulls Label and LocalizedText from com.misalia.basis.kernel.data, while sibling classes use other packages. BooleanValue uses text.i18n, DimensionMemberFunction uses model.core, and FieldReference uses core.data. ValueType's constructor takes the kernel.data LocalizedText, so the type names are inconsistent across the package. I am moving everything to com.misalia.basis.label, with Label and BaseLocalizedText. ValueType's field, constructor parameter and getDescription become BaseLocalizedText. NumericValue's TYPE description and its registered "Value" property description need the same treatment. VALUE_NAME stays Label.of("VALUE"), just resolved from the new package, and the Decimal import is unchanged.

Renaming constructor calls alone is not enough. Function definitions such as ItemFunction take the display name as a parameter, so their signatures must change too, and any remaining definition classes probably need the same update. A compile of the whole package is the real check. A test should confirm that NumericValue.TYPE still reports its ja and en descriptions and that the "Value" property is registered when the class loads.